The call-agent sheet still sends its contact-list request through the app's own scheduler and observer helpers: MainThreadScheduler, IoScheduler, ResultObserver and the DisposableHolder no-op. Other screens are being moved to standard RxJava/RxAndroid for threading and subscription. This fragment should do the same, so that those custom helpers can be retired. The request must still run off the main thread, deliver its result on the main thread, and keep its separate success and failure handling.

Right now CallAgentFragment calls postContactList on the repository and observes on MainThreadScheduler.get(). It subscribes on IoScheduler.INSTANCE. It hands in a ResultObserver built from two CallAgentResultConsumer instances, code 0 for one outcome and code 1 for the other, and the completion slot is DisposableHolder.NO_OP. None of that is wrong in itself. The point is that the same request/observe pattern in RetrieveReservationActivity, FlightChangeSearchHandler and CheckInFlightsActivity is moving to AndroidSchedulers.mainThread(), Schedulers.io() and LambdaObserver. Leaving this fragment on the old helpers would keep them alive for a single caller.

I'll mirror those sibling call sites exactly. The schedulers map one for one. ResultObserver takes three arguments, but LambdaObserver takes four: next, error, complete, and an onSubscribe consumer. So the old no-op becomes Functions.EMPTY_ACTION, and I add Functions.emptyConsumer() for the new slot. LambdaObserver and Functions come from RxJava's internal packages. A plain subscribe with lambdas would be more idiomatic, but I want to keep the two consumers as they are and match the neighbouring files. The consumers' codes 0 and 1 stay as they are. Unlike the handler, the fragment doesn't add this observer to any disposable container, and I'll leave that alone rather than change its lifecycle here.

The old imports for mainthread, background, observers and helpers come out. The RxJava and RxAndroid imports go in, and I should check that the io.reactivex.functions.Consumer import is really used. CallAgentResultConsumer probably needs to implement RxJava's Consumer now, so that class needs a look too. A test should confirm that a successful post reaches the code-0 consumer on the main thread and an error reaches the code-1 consumer.